The flying-gem projectile names its fields misleadingly. The "start" coordinates are advanced toward the target every frame, so they actually hold the current position, and the per-frame increments are called "speed". Anyone reading the battle scene's movement code has to work out that "start" means "now". The fields should be named for what they hold, with no change in how gems move or draw.

In Projectile, init stores the source point in startX/startY and the destination in endX/endY. It then sets speedX/speedY: the axis with the larger distance gets the base speed, and the other axis gets a proportional share. When source equals destination, the X share is zero. BattleScene then overwrites startX/startY each frame, stepping by speedX/speedY and clamping to endX/endY, and draws the gem there. The fields' names no longer match their meaning. After the first frame, nothing remembers the starting point, and the "speed" values are really fixed per-frame step sizes. I rename them to x/y, targetX/targetY and stepX/stepY. I also update the field comment to say the position starts at the source and moves toward the target. Adding a separate current-position field instead would keep a start value that nothing reads.

The fields are package-private, so every reference has to follow: the stepping loop, the drawDancer call, and the arrival check that clears bombAv.visible in BattleScene. Other classes in the package probably need a search too. This is a pure rename. The proportional step arithmetic, the zero-distance guard and the clamping comparisons keep their exact form. A test should pin down that after init, x/y equal the source, targetX/targetY equal the destination, and stepX/stepY match the proportional values, including the same-point case where both steps work out consistently.